The fragments and pages that list NewsRaiders articles use local names that say nothing about what they hold. A Volley JsonObjectRequest is called `g` in one place and `rjd` in another, and a clicked article is held in `guangaData`. Elsewhere, method names such as `intView`, `intiforClick` and `initDataa` look like typos. This makes the near-identical request code across these screens harder to read and compare. I want consistent, descriptive names throughout, with no change at all to requests, caching, paging or what a click opens.

This fragment builds a JsonObjectRequest in three places. The load-more path in the scroll listener asks for page `pageNo` with `typeid` and `keyword`. `initData` asks for page 1 of `typeid`. The keyword search resets `pageNo` to 1, encodes the keyword and asks for page 1 with it. Each request sits in a variable named `g`, which is marked `setShouldCache(true)` and added to `mQueue`. The grid's item click listener casts the clicked item to NewsRaiders and stores it in `guangaData`. It then puts its aid, title and litpic into an Intent for NewsDetailActivity.

Nothing is broken. The trouble is readability. `g` tells a reader nothing, and `guangaData` is an unclear name for what is just a news item. Sibling screens repeat the same pattern under other names: `rjd` in the Armplay and Armtese pages, and `intView`, `intiforClick` and `initDataa` in the Guanka pages. So comparing them means translating names in your head. I am choosing plain, role-based names. Every request variable becomes `request`, the clicked item becomes `news` here, and the Guanka methods become `initView`, `openDetail` and `initAllData`. These names describe what the code does, and they stay the same across all the files.

I thought about going further and pulling the repeated request-building into a shared helper, since the code clearly invites it. I am not doing that here. The three requests differ in URL shape and probably in their response handling, and a refactor that changes structure carries behavioral risk that a rename does not. Keeping this to renames makes the change easy to review and leaves the duplication for a separate task.

Every rename is local. The request variables live inside methods or anonymous listener bodies. `news` is local to `onItemClick`. The only uses of `g` and `guangaData` are the lines that create or read them, so each declaration and all its uses change together. Nothing is shadowed: no field named `request` or `news` is referenced inside those scopes. Still, I should check the anonymous JsonObjectRequest subclasses. They override a retry-policy getter, and if any of them referred to an outer `request` or `news`, the rename would change what the name points to. The renamed Guanka methods are private, so their callers in the same class are the only ones to update. I still need to check the other, unlisted files for any stray caller of the old names.

No test should see a difference. The URLs, cache flag, queue submission and intent extras ("aid", "title", "litpic") stay exactly as they are. The checks that matter are that the project compiles and that a quick pass shows the same behavior: the first page loads, load-more advances `pageNo`, search still hits page 1 with the encoded keyword, and clicking an item opens the detail screen with the same three extras.